The face-to-face course list misbehaves after a network failure. A recommendation response that came back unsuccessful is kept and never fetched again. A failed "load more" leaves the paging offset moved forward, so retrying skips a page. After the task is cancelled, the pull-to-refresh spinner can keep spinning and the course menu can stay blocked. Failures should be retried cleanly, and the screen should return to a usable state.

In the background task, recommendations are read from the "face" file cache. The network is asked only when `context.commendDate` is null and `UrlHelper.netSchoolId > 0`. If the cache or an earlier fetch left an object whose `isSuccess()` is false, that object blocks any refetch, and the list keeps showing failed recommendations. I'll widen the condition so an unsuccessful copy is treated the same as a missing one. Dropping the cache entirely would be the blunter option, but it would throw away good cached data. In `onPostExecute`'s failure branch, the error layout is shown, but `context.start` keeps whatever advance was made for the request. For a non-refresh (paging) load, I step `start` back by `context.limit` so a retry requests the same page. Refreshes probably reset `start` elsewhere, so I leave them alone. That should be confirmed.

The cancel path nulls `faceTask.context` and `faceTask`, but nothing resets the UI there. If cancellation happens mid-request, `onPostExecute` may never run, so I'll call `mRefreshLayout.setRefreshing(false)` and `context.courseMenuView.setClickCancel(false)` in that path too. `context` should still be valid at that point, and that needs a look. Tests should pin down three things: an unsuccessful cached recommendation triggers a fetch, a failed page load followed by a retry requests the same offset, and cancelling stops the spinner and re-enables menu clicks.